The deck editor's callback classes implement and cast to opaque one-letter interfaces like fn0, um0 and jn0 and call methods such as a() and g(). This hides what each callback is. They should use the standard Kotlin function types and invoke, so the code is readable and the types line up across the editor files.

Right now DeckEditorCallbacks implements fn0. In one branch it clears focus through focusManager.a(false) and then casts first to um0 and calls a() on it. The other branch casts second to fn0 as onAccentSelect and passes onAccentSelect::invoke into ComposableContent for each DeckVisualStyle chip. From how they are used, fn0 is probably the one-argument function type and um0 the no-argument one. So I switch the class to Function1, cast first to Function0 and call invoke(), and type onAccentSelect as Function1. The method reference keeps working because Function1 has invoke.

This cannot be done in one file. DeckDetailsStepRestart, DeckEditorContentRestart and ScaffoldBody override g on jn0, and together with DeckUiHelper they pass the same callbacks. All of them move to Function0, Function1 and Function2 and invoke at the same time. Any remaining cast to the old names would fail at runtime. A test should check that the continue callback still fires after focus is cleared, and that picking an accent chip calls onAccentSelect.